When `resolveReference` in `VersionedNetworkConnection` is given a version reference rather than a plain node reference, it fails. It checks whether that reference is defined, fetches its version, and derefs it as though it were the node itself. It should find the node the version belongs to and resolve through that node.

Right now `resolveReference` passes the incoming reference to four places unchanged. It checks `createMatchGrammar().matching(reference).isDefined()` against the network, calls `network.getVersion(reference)`, and evaluates the root grammar at `reference` and derefs the child at `reference.getUri()` under it. That only works when the reference is the node. A version reference like `R#3` is not itself a defined node, so the check falls into the "not replicated yet" branch and the resolving loop ends early. I'll parse the reference with `VersionPointers.parse(reference).getNode()`, turn the result back into a Reference with `referenceOf`, and use that node for all three lookups.

I still need to check that parsing a plain node reference returns the same node, so existing callers behave as before. A test should resolve both a plain reference and a version-suffixed one, and expect the same node and the same base version from both.